The accident record list's item click handler casts the clicked item to GetAccidentRecordListBean even though the adapter already hands back that type. The redundant cast adds noise and lint warnings. The click behaviour should stay exactly the same, without the needless cast.

When a row is clicked, the listener reads the item from `safeAdapter.getData().get(position)` and casts it to `GetAccidentRecordListBean`. Then, if `NoDoubleClickUtils.isNotDoubleClick()` passes, it routes through ARouter to "/common/baseWebActivity". The "toUrl" it passes is built from `getSafeAccidentDetailsUrl(getAccidentId())`. Dropping the cast only holds up if the adapter's generic type is already that bean. I still need to confirm that `safeAdapter` is declared with `GetAccidentRecordListBean` as its item type and is not raw or Object-typed. If it isn't, dropping the cast won't compile.

I'll just drop the cast and leave the rest of the listener alone: the double-click guard, the route and the URL are untouched. It is the same object, so at runtime nothing differs. The same kind of cleanup is probably worth doing where the same adapter pattern shows up elsewhere. The main check is that the project still builds. A quick manual or UI test should confirm that tapping a record still opens the details page with the right accident id.